The price-availability helpers live under a name that no longer fits. Code that checks whether a market price type is accepted, or that formats a vintage price, has to reach them by the old name. Every caller, including the winery adapter, should use the renamed class instead. The app must keep showing prices exactly as it does now.

Today the winery adapter imports PriceAvailabilityHelper from app.campaign2. When binding a row, it reads priceAvailabilityTypes to decide what to show. If there is no price availability or no currency, it shows the availability text. If the market price's type is in the accepted set, it fills fancyPriceView with the amount and currency. Otherwise it falls through to the median branch. The helper class is being renamed to ResultsParser, probably to merge it with the parsing code. Each caller needs only its import and its qualified references swapped; the conditions and the branches stay the same.

The same swap is needed in PerfectBottleAdapter, VintageListAdapter, VintageListAdapter2, VintageDetailsAdapter and UserRatedAdapter. VintageListAdapter's ExploreData local variable and UserRatedAdapter's getVintagePrice call are covered as well. Any remaining references in files I have not touched still need a look. A test should check that a market price of an accepted type still fills fancyPriceView, and that a missing currency still shows the availability text.